Code that works with scene-graph actors reads and sets position and size through cryptic members like `f`, `g_2`, `h_2` and `b()`. That makes board drawing, tap helpers and layout code hard to read and easy to get wrong. Actor position, size, drawing and listener calls should read by their meaning instead.

In PlayScreen's board rendering, each tile is placed at `board.f + col * board.cellSize + board.border` and `board.g_2 + row * board.cellSize + board.border`. When `board.state == 3`, the marker cube at `cubeImages[10]` is drawn from `board.f` and `board.g_2` as well, but without the border offset. These are the board actor's x and y, but nothing in the code says so. The actor base type is getting readable accessors `getX()` and `getY()`, so I switch these reads over. The arithmetic stays exactly the same, so tile and marker positions should not move. I also keep the raw fields out of use here so that nothing depends on them directly.

Other code has to move in step. The test helpers that tap cells or actors (`tapCell`, `Play.tap`, ServicesTest) switch to `getX`/`getY`/`getWidth`/`getHeight`. Overrides such as ColorPicker's height and ToggleButton's draw take the new names. Layout code uses `setPosition`/`setWidth`/`setHeight`, and listeners are added with `addListener`. A test that taps a cell by computed centre and checks that it is claimed would confirm that the coordinates still line up.